The menu service, like several other services, refers to the networking library's callback types by short, unclear names: listeners are n.b, the error listener is n.a_2, the error type is s, and every callback method is called a. This makes the code hard to read and hard to connect to the library's documentation. It also keeps callers tied to those names. The menu service should use the library's standard Volley names for listeners, error listeners, errors and their callback methods. The menu loading, fetching and saving behaviour must stay exactly as it is today.

Today MenuServiceImpl imports com.a.a.n and com.a.a.s. getMenus, fetchMenus and saveMenus all take an n.b listener and call listener.a. getMenus delivers the stored list when the background result is non-null, including an empty list, and falls back to defaultMenus() only when the result is null. fetchMenus posts to the menu endpoint through JsonRequest and parses the response with MenuParser.menusFromJson. It then calls saveMenus and hands the parsed list, in server order, to the caller once saving reports back, whether saving returned true or false. Network failures come in as an s through an n.a_2 whose method is also a, and are forwarded to errorCallback.

The problem is naming, not behaviour. Every callback here is the Volley listener contract under names that say nothing. A reader cannot tell a success callback from an error callback without tracing the types, and "a" hides whether it means onResponse or onErrorResponse. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and use Response.Listener, Response.ErrorListener, onResponse and onErrorResponse throughout. The other services making the same move use fully qualified com.android.volley names in places. Here I prefer plain imports, because this file already imported n and s. That keeps the signatures short and matches the file's existing style.

This can't be done in this file alone. getMenus and fetchMenus carry @Override, so the PreferencesService interface probably declares them with n.b and has to switch to Response.Listener in the same step. Otherwise the overrides stop compiling. JsonRequest's constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener, which still needs a look. Callers that pass anonymous n.b listeners into getMenus, fetchMenus or saveMenus, and implement a, need to switch to onResponse. The sibling services (MessageFileServiceImpl, PendencyServiceImpl, MessageRemoteService) get the same treatment so that one listener type flows through the app.

Nothing about control flow should move. The null check in getMenus stays, so an empty stored list is still delivered unchanged rather than replaced by defaults. The nested saveMenus callback still fires for both true and false and still delivers listMenu, not the sorted stored copy. Parse exceptions inside onResponse still go to errorCallback. The cast of the background result to List<MenuTab> and to Boolean in deliver stays as it is.

A test should pin the behaviour that the renaming could accidentally disturb. In getMenus, a null stored result yields defaultMenus() and an empty stored list yields an empty list. In fetchMenus, the caller's onResponse runs once with the list in server order after saveMenus completes, whether saving returns true or false. A VolleyError from the request reaches errorCallback.onError unchanged. Compiling against the updated interface covers the signature side.